The async loader tasks for the month-wise summary report and the date-wise sales list use parameter names like aobj, obj1, byte0 and datewisesales, which say nothing about their role. There is also a redundant cast in onPostExecute. The wanted outcome is that these parameters read as the usual AsyncTask params and result names, with no change in behaviour, so the tasks are easier to maintain.

In ReportLoadTask, doInBackground takes an array named aobj, and onPostExecute takes obj1. onPostExecute casts obj1 to a LinearLayout called summaryLayout, passes it to super, dismisses the progress dialog if there is one, and then adds it to report.summaryItems with a second LinearLayout cast. That second cast does nothing because summaryLayout already has that type. I'm renaming aobj to params and obj1 to result to match the AsyncTask signatures, and I'm dropping the duplicate cast. I keep the first cast, since result is an Object and the existing comment already warns that another type would throw ClassCastException. The package constructor's byte0 becomes unused, which fits its comment that the byte is never read.

DateWiseSalesLoadTask gets the same renames. Its constructor parameter becomes sales, which now shadows the field, so the assignment has to be this.sales = sales. Otherwise the final field is never assigned and the class does not compile. Nothing else should change. A quick check that both screens still load and show their content, and that the sales field is set, covers it.